In the Nashorn debugger array value, every use of the children manager's value manager needs a downcast to JdiValueManager before calling JDI-specific methods such as getCacheStamp or getManagerThread. The casts are noisy and fail only at runtime if the type is wrong. The value manager should be reachable with its proper type directly.

Right now NashornArray reaches into getChildrenManager().valueManager and casts it to JdiValueManager in two places. One is the PromiseManager's isUpToDate, which compares the cache stamp against indexedVariableCacheStamp. The other is loadIndexedVariables, which schedules a DebuggerContextCommandImpl on the manager thread. The cast is needed because the field is probably declared with a more general type. Its owner, probably the children manager, sits in shared code that doesn't know about JDI. Since every Nashorn value is backed by JDI, the real fix is to make the children manager generic, or to otherwise declare valueManager as JdiValueManager. Then the compiler checks the type and the casts can go.

The class that declares valueManager, and the place where NashornObject builds its children manager, both need updating. That change belongs in the other files. Other Nashorn value classes probably have the same casts and should be cleaned up too. Behaviour here doesn't change: the same stamp comparison and the same scheduling. Existing tests for loading indexed variables, and for the cache-stamp invalidation in isUpToDate, should pass unchanged. Compilation itself confirms the typing.